The music screen crashes when no device is selected, or when the selected device's info is not the expected 0_2 type. This happens both when the play/pause state is updated and when the song list dialog is opened for the first time. Both actions should simply do nothing in those cases, so that switching or losing the device does not bring the app down.

Right now pauseOrPlay casts getSelectDeviceInfo().getObjectInfo() straight to DeviceInfo_0_2 to read isMusic_Built_in_mode before it touches tvMusic and tvLullaby. A null selection gives a NullPointerException, and any other info type gives a ClassCastException. Its doc comment even states this precondition. showMusicSongCenter4Dialog has the same weakness: on the first open it calls getSelectDeviceInfo().getCategory_number() to build the dialog, and that throws when nothing is selected. Callers probably reach these methods from device callbacks and clicks, where the selection may be gone, so I want to guard at the top instead of at each caller.

In pauseOrPlay I return early unless the selection exists and its info is a DeviceInfo_0_2. The icons, play flag and command are then simply skipped, and I rewrite the doc comment to say so. In the dialog method I put the null check inside the "not yet built" branch. An already-built dialog is reused and never reads the selection again, so showing it is still allowed. Returning before creation also matters: it keeps musicSongCenter4Dialog null, so a later call can build it once a device is selected. Tests should cover a null selection and a wrong-typed info for pauseOrPlay with no exception and no send, and a first dialog open with no selection followed by a successful open after selecting.